A sublet contract submitted from the "me" menu does not show up when the sublet list is opened again. The list reads from its own separate record set and never sees what was just submitted. The sublet list should show the company's sublet contracts from the same contract data the rest of the app uses. A freshly submitted sublet should appear with its contract number, version and a status of "转租待确认", so users can see it is waiting for the supplier to confirm.

The sublet test currently seeds two parallel sources. One is the sublease list endpoint, querySubleaseManageList, with rows HT-81 and HT-82. The other is the contracts store, holding the same two ids. The sublet list only ever sees the first source, so a contract submitted through the sublet flow lands in the contract data and never appears in the list. The fix I want is a single source of truth: sublet contracts are ordinary contracts marked with contractType "10", and the list and the submission both go through that store. Keeping two stores and copying between them would only move the drift somewhere else.

In the test I drop the SUBLEASES path and seed ids 81 (status 20) and 82 (status 30) only through contract(), with contractType set to "10". Once sublets and leases share one store, ContractManageTest's contracts need to say what they are, so its fixture gets contractType "20". Its list may now hold more rows, so openDetail should pick a row by contract number instead of tapping the first child. That also makes room for a test that reopens the seeded HT-2026-3001 contract after a change and checks the amount persisted.

The new assertion in the submission test should pin the visible outcome. Reopening SUBLET_MENU shows the new contract at adapter position 2, after the two seeded ones. I scroll there first because the row may not be bound yet. Its title should start with "HT", since the number is generated, and its status should read "转租待确认". I should still check how the backend assigns numbers and ordering, so the position is reliable.